The two-level purchase page no longer compiles against the billing helper and purchase classes the rest of the app now uses. It still reads an older setup-state field and calls a purchase method that no longer exists. It should build and behave as before, so users can still buy levels from this page.

This activity gates the purchase flow on `billingHelper.mSetupDone`, both in `launchPurchase` and again in `onActivityResult` for request code 10001. The billing helper's setup flag is now named `setupDone`, which `DailogUpgrade` and `AllLevelPurchaseThreeActivity` already read. Both checks here have to move to that name. Fixing only one would leave the build broken, and the two paths would fall out of step. `verifyPurchase` calls `purchase.verify()`, but `Purchase` in the billing package only offers `getSku()`, `getDeveloperPayload()` and `toString()`. I mirror what `AllLevelPurchaseThreeActivity` does and call `getDeveloperPayload()` there, keeping the method's shape.

`flagEndAsync` is already in use here, so that call stays. This file's imports probably also need to point at `com.fenvivik.billing` instead of the old `g` package, which still needs a look. A test should confirm the activity compiles. It should also check that a purchase launches only when the helper exists and setup has finished, and that the result path is guarded the same way.